When the adapter's list is wrapped by another adapter that adds its own rows, such as a refresh header, `getDataPosition()` returns the wrong index. Callers like the Weibo hot list have to subtract one by hand. Holders should report their item's true index among the adapter's own items, so position-based logic works no matter how the list is wrapped.

Right now `getDataPosition()` computes `getAdapterPosition()` minus `owner.getHeaderCount()`. The `owner` is stamped on each holder in `onCreateViewHolder`. `getAdapterPosition()` counts rows from the outermost adapter the RecyclerView sees, so any wrapper's extra rows leak into the result. That is why `WeiboHotListAdapter` switches on `getDataPosition() - 1` to skip the refresh header. The adapter itself knows the exact item index when it binds: `position - headers.size()`, the same value it already passes to `getItem`. I'll store that value in a `dataPosition` field on the holder in `onBindViewHolder` and return it. With that, `owner` and `getHeaderCount()` have no other use here, so they go.

A stored value only updates on rebind. Probably fine, since `notifyDataSetChanged` rebinds, but it needs checking if item-level notifications are ever used. Header and state rows return before this point and never get the field. The hot-list `- 1` must be removed. A test should show that the first data row reports 0 with and without an outer header.